In the Me section, the lists of my answers, my messages, my collected news and my collected media go wrong once they have been paged to the end. Pulling down at the top should fetch the first page again, replace what is shown with it, and close the "正在刷新" header. Scrolling to the bottom afterwards should load the following pages again, including any item that arrived in the meantime. Today that sequence is unreliable, so people may see stale or duplicated rows, or a list that can no longer page on after a refresh.

The four pages (AnswerFragment, LeaveMessageFragment, and CollectionFragment and CollectionMediaFragment inside MyCollectActivity's view pager) all extend BaseLRecyclerViewFragment. Each one exposes an adapter and an LRecyclerView and shows ten rows per page. With fourteen records, the first page shows 10 rows and scrolling to the end brings the count to 14. The trouble starts after that, when the user goes back to the top and pulls to refresh.

I suspect the fault lies in the state each list keeps between loads. That would be the page number it asks for next, whether the "no more" footer has been set, or whether the refresh header is told that loading is done. Any of these left over from the last page would explain the symptoms. A refresh might add to the old rows instead of replacing them, or the header might stay on "正在刷新". It might also leave load-more turned off, so the list never pages on. I still need to read the base class and the four subclasses to find out which of these it is.

All four pages share one base and show the same symptom, so the fix most likely belongs in BaseLRecyclerViewFragment's refresh and load-more handling rather than in four local patches. I need to check whether any subclass overrides those paths or keeps its own page counter. If one does, that subclass has to change as well, or it will drift from the others again.

A few edge cases matter. A refresh has to clear the end-of-list state, or paging stays blocked. The new first page has to replace the old rows completely. A record that arrives at the front while the user is scrolled down shifts every later page by one, so after a refresh the full list should come to fifteen rows and show no duplicates. The header has to close when page 1 returns, even when the list gets shorter. The media tab only loads once the pager has been swiped to it.

One test should run the same script on all four pages. It seeds fourteen records per kind through server.meList and waits for 10 rows and then 14. It scrolls back until the first row sits at the top, adds a new record at the front, and pulls down. It then checks for exactly 10 rows and that "正在刷新" is gone, and finally that paging to the end reaches 15. Because the LRecyclerView's header eats part of each drag, a small helper should drag in steps until the end shows or the first row reaches the top. The collected media tab is reached by swiping the pager and then letting the main looper idle. The home news list and the empty short-video search are probably being reworked in the same area, so their own tests need a look too.